When a workout is finished, analytics only receives the whole workout as one text dump, so nobody can chart how many sets people complete, fail or skip, or how long sessions last. The built analytics already expects a structured completed-workout event. That event should be sent when a workout is finished. It should carry the exercise count, the done, failed and skipped working sets, the done and skipped warmups, the program, the lifetime and per-program finished-workout totals, and the duration in minutes. Finishing must still save first and must never be blocked by the Google Fit upload.

Right now `finishWorkoutFlow` clamps the end time, then saves a copy with `end = fixedEndDate, finished = true`. It logs that copy's `toString()` through `logWorkoutRecorded` and recalculates weights. Last, it fires a Google Fit upload in `GlobalScope` with a copy that sets `end` but not `finished`. The workout model is moving to a single nullable finish timestamp whose presence means "finished". So both copies become `copy(finish = fixedEndDate)`, and the Google Fit copy now carries the finished state too. The save still has to come before the weight recalculation so history includes this workout.

For analytics, I want the structured completed-workout event instead of the string. The counts come from `workoutToSave.exercises` and each exercise's `sets` and `warmupSets`, with nulls treated as empty. A set with no `result` counts as skipped. A set with a result counts as done, and also as failed when `result < target`, so failed sets are a subset of done ones. The workout id prefers `definition?.id` and falls back to the workout's own id. The program is `sourceProgram`, or an empty string when there is none. The totals come from `getAllWorkouts()` filtered to workouts with a non-null finish. That query runs after the save, so the total probably includes this workout, which is what I want.

There are edge cases. When `sourceProgram` is null, the per-program count matches every other workout without a program, which seems acceptable. Duration uses `fixedEndDate - startDate` with integer minute division, so partial minutes are dropped. The analytics repository and the model need matching changes in their own files. A test should pin down the set classification: done, failed, skipped, and the warmup counts. It should also check that the totals include the just-saved workout, that the id falls back correctly, and that the Google Fit copy carries the finish time.